The profile screen's view holder factory no longer compiles. The three layout files it inflates for the user profile header, the section title and the price row were renamed, so the view binding classes generated from them now have different names. The factory still refers to the old binding classes, which no longer exist. The profile list should build and render again, with the same view holders, the same inflation behaviour and the same row types as before. Only the bindings it uses should point at the renamed layouts, so the profile screen works the way it did.

The factory picks a view holder by comparing the requested class type. For the user profile row it inflates ItemUserProfileBinding and wraps it in a UserViewHolder. For String items it inflates ItemTitleBinding and returns a TextViewHolder. For ZaltavanPriceItem it inflates ItemZaltavanPriceBinding, using an inflater from r.g.c.e.a.e0(parent), whose purpose is unclear to me, and returns a PriceViewHolder. Each of those binding classes is generated from a layout file. Since the layouts were renamed, the generated classes are now UserProfileItemBinding, TitleItemBinding and ItemPriceBinding. The imports and local declarations here are the only references in this file that break.

The fix is a straight rename in the imports and in the three inflate sites. Every call keeps attachToRoot set to false, as the existing comment requires, so the RecyclerView still attaches the views itself. I could add aliases or keep the old layout names, but that works against the rename that was made on purpose. The simplest correct approach is to follow the new generated names. The branches for the preferred country, menu and sign-out rows use other bindings, and their imports stay as they are.

The strings passed to Intrinsics.checkNotNullExpressionValue still mention the old binding names. They only appear in the message when inflate returns null, so they do not affect behaviour, and I'll leave them alone here. The view holder constructors are a bigger concern. UserViewHolder, TextViewHolder and PriceViewHolder probably declare the old binding types as their parameters, so they need the same rename, or the calls will not compile. Any other place that inflates these layouts, or refers to the old binding classes, needs a look as well. I should also check that the view IDs inside the renamed layouts did not change, because the holders read fields from the bindings.

A test should inflate each of the three view types through the factory and confirm it gets the expected holder class: UserViewHolder for the user row, TextViewHolder for String, and PriceViewHolder for ZaltavanPriceItem. It should also confirm each holder's root view comes back without a parent, since it is not attached. Beyond that, a successful compile is the main signal.